The flare drawing code is hard to read because its arithmetic is full of explicit float casts on values that Java already widens to float on its own: the alpha mapping, the 800×800 reference-space conversions, and the bitmap scale computation. The surrounding group code also has these casts, plus an opaque local name and a bare numeric save flag. I want this cleaned up so the math reads plainly. Rendering must stay exactly the same: the same alpha, the same positions and the same scale for every flare.

In the draw path, `ShapeFlare` passes `(float) this.alpha` into `parentMatrix.mapRadius` and clamps the result at 255. It then converts `bounds` from the 800×800 reference space by multiplying by `(float) this.width` and `(float) this.height`. In the sizing path it computes `scale` as `((float) width * bounds.width()) / 800.0f / bounds.width()`, which is effectively width / 800, and then divides the bounds' width and height by `(float) bitmap.getWidth()` and `(float) bitmap.getHeight()`. The explicit casts add nothing when the other operand is already a float, because Java promotes the int for us. I'm removing the casts rather than restructuring the formulas, since the goal is identical output.

The risk is integer division, so I have to check the declared types before I drop anything. `mapRadius` takes a float, so an int alpha widens implicitly there. The bounds expressions are only float if `bounds` is a `RectF`. If `bounds.width()` returned an int, then `bounds.width() / bitmap.getWidth()` would silently become integer division and collapse most scales to 0. The `width * bounds.width()` product would become an int multiplication, though the division by 800.0f that follows stays float. I need to confirm `bounds` is float-valued before removing those particular casts. The zero-size-bitmap division noted in the comment is unchanged either way.

In `LineFlareGroup`, the same cleanup applies to `saveLayer` and `rotate`. `canvas.getWidth() / 2` is still an int division in both forms, so the rotation center doesn't move. I'm also renaming `id` to `saveCount` and replacing the literal 31 with `Canvas.ALL_SAVE_FLAG`, which needs to be the same value. A test should pin down that a parent scale above 1 still clamps alpha at 255, that a 1600-wide canvas yields a scale of 2, and that the computed matrix values match the previous ones for non-square bitmaps.